The connect-parms test checks only that the byte count of a serialized BrokerConnectParms matches its length(). Nothing confirms that the bytes read back to the same object. A round-trip check is wanted so that mismatched field order or missing fields between write and read are caught.

Right now the test builds a BrokerConnectParms with a nested client parms object. It asserts that length() equals the size of the bytes the object serializes to. That catches size drift, but a reader that consumes fields in a different order, or drops one, would still pass. I want to feed those bytes into BrokerConnectParms.unserialize and serialize the result again with the same bytes() helper. Then I compare the two arrays with assertArrayEquals, which needs a new static import.

Comparing bytes is simpler than checking each field, and it also covers the nested client parms without needing equals(). The input is a DataInputStream over a ByteArrayInputStream, cast to DataInput, probably to pick the unserialize overload that takes that interface. No production code changes here. If the round trip fails, that is a real bug to fix separately.